In the 军政 panel, if I pick one general chip and then another, ordering 任命主将 appoints the first pick, not the one highlighted on screen. An order should always act on the choice currently shown, or players appoint the wrong person.

Today `orderButton` hands `actionButton` a fresh lambda, `{ send() }`, on every composition. The bug points to `actionButton` probably holding on to the click handler it got first, through a remember, a keyed effect or similar, which still needs a look. So later compositions never reach it: the button keeps the `send` closure from when it first appeared, with the first selected general baked in. Selecting another chip recomposes the panel and builds a new `send`, but the tap still runs the old one.

I could change `actionButton` itself or key it on the lambda. Keying would throw away its state each time the lambda identity changes, which is every recomposition. Instead I'll wrap `send` in `rememberUpdatedState` inside `orderButton` and have the tap read `current.value()`. The handler stays stable, yet it calls whatever sender was given at the latest composition. I'll update the doc comment to say so. Every panel using `orderButton` gets the fix without changes at its call site. A test should open 军政, expand it, click two different general chips, then order 任命主将 and check that the result names the second chip's person.